Registering a Java-written Apptics module such as AppticsFeedback by class name fails today. Only Kotlin objects are recognised, so the cast fails and the error is merely logged. Java modules that keep a static singleton should register like Kotlin objects, so their lifecycle listeners are actually hooked up.

Right now registerModule loads the class by name and takes kotlin.objectInstance, then casts it to AppticsModule. For a Kotlin object that works. For a plain Java class objectInstance is null, the cast throws, and the catch only logs it. So AppticsFeedback, which keeps its singleton in a public static field named "instance", never registers and its lifecycle listeners are never added. I'll keep objectInstance as the first choice and fall back to getField("instance").get(null) only when it is null. That keeps Kotlin objects exactly as they are. I won't try to construct a new instance reflectively, because that would create a second copy of the singleton.

Edge cases: getField finds only public fields. If a class has neither form, getField throws NoSuchFieldException, which the existing catch should log. That is probably fine, but I'll check that the catch covers it. A missing class still just logs. A test should register the Java module and assert that its listeners attach. The registry still adds the module on every call, which I'm leaving alone.